The passenger rows in the order list use view IDs that say nothing about their content: firstText, secondText, thirdText and fourthText. Anyone reading the adapter, or writing a test that checks a row, has to open the layout to learn which label holds the passenger type, the name, or the seat. The other order screens have the same problem. Please give these views names that describe what they show, across the order screens. The rows must look and behave exactly as they do now. The goal is readable code and stable hooks for upcoming order tests.

In OrderStateAdapter, each passenger of an order inflates layout_item_person and fills it through LayoutItemPersonBinding. secondText gets the person's name. firstText gets the type label ("成人", "儿童" or "学生") and its selected state. fourthText gets item.seatName and thirdText gets item.seatNo. If the order is cancelled (orderType == 1) or more than 10 minutes old, all four labels turn grey (#999999), and the type label gets the s_2_radius_6 background. None of this needs to change. The only issue is that the positional names hide meaning, which makes the code hard to follow and awkward to target from tests.

I'll rename the IDs in layout_item_person to tvPersonType, tvName, tvPrice and tvSeatType. Data binding then regenerates the accessors, and I update the adapter to match. I'm not adding a view-finding layer or comments mapping old names to new ones, because the generated binding already gives typed fields once the IDs are meaningful. The assignments stay one-to-one: every value and colour goes to the same physical view as before. The type label's selected-state and expiry styling stay the same, and so does leaving the inflated text for unknown types. The price view currently receives seatNo. That needs a separate look rather than being folded into a rename.

The order detail layout gets the same treatment: tvOrderTip, bottomLayout and timeLayout become tvStateReminder, layoutOperation and tvCountdown. OrderCancelledRunnable and probably OrderActivity must follow, or the build breaks. The new Robolectric tests store orders of different ages and types, open the list, and reopen an order. They should check that a fresh pending row shows the passenger name and type label. They should also check that a cancelled or stale row is greyed, and that the cancelled detail screen hides the operation bar and countdown.